The scroll listener that loads the next page of the message list makes the footer visible with a raw integer, not a named visibility value. That hides what the call does. It should read clearly and match the cleanup of magic numbers going on across the codebase.

In onScroll, when the user reaches the end of the list, more pages remain and no load is running, MessageLastScrollListener calls nextPage, shows the footer view and starts the loader thread. The footer is shown with setVisibility(0). Zero is the value of View.VISIBLE, so this works, but a reader has to know that. The same kind of cleanup is going on elsewhere: literal drawable and string ids are being replaced with R.drawable and R.string references, so this file should follow.

I'll use View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. Behaviour stays the same because the constant equals zero, and the paging condition and the loader start stay as they are. There is no logic to test. A build check is enough, plus perhaps a quick scroll to the end to confirm the footer still appears while the next page loads.